The keypad code change callback is still written against the old in-house single-method consumer, the old logging calls and the KeypadCodeManageView name. The keypad presenters and the error handler next to it now use RxJava's Consumer, the short AppLog methods and KeypadCodeView. Until this callback is brought in line, it cannot be passed to the presenter's RxJava subscription, and it casts the view to a type the presenter no longer uses. The wanted outcome: it compiles against the new pieces and behaves exactly as it does now.

Today KeypadCodeChangeCallback implements Consumer2 of AddPwdKeypadCodeResult. It logs the result with AppLog.debug. When reCode equals "200" it hides loading through KeypadCodePresenter3 and, if a view is attached, casts that view to KeypadCodeManageView and calls onChangeCodeSuccess with the codeInfo it holds. Any other code goes to presenter.onChangeCodeFailed with the generic sever_connection_error string.

The need comes from the surrounding code. KeypadCodePresenter3 is now typed on KeypadCodeView and probably hands this callback to an RxJava subscribe call, so the callback has to be an io.reactivex.functions.Consumer. The error handler beside it is moving the same way, and also to AppLog.e. I could write an adapter that wraps Consumer2 instead of changing the interface, but it would only add a layer. The method name and signature stay the same (accept, one argument), so switching the interface is the cleaner choice. RxJava's accept is declared with throws Exception; my override declares no exception, which is allowed. Logging changes from AppLog.debug to AppLog.d, and the cast moves to KeypadCodeView. I also need to update the header comment that names the view.

None of the logic changes. The constant-first equals still sends a null reCode to the failure branch, and the null-view guard stays. A test should pin that a "200" reply hides loading and delivers the same codeInfo to onChangeCodeSuccess. It should also check that a null reCode or a non-200 reCode calls onChangeCodeFailed with the server error text, and that nothing breaks when no view is attached. The other places that still use Consumer2 or KeypadCodeManageView need a look.